The read-end cache still builds its signed request URL and HTTP call through the old request helpers, with their old builder method names. The rest of the reader is moving to the shared common-lib networking API. This file should follow, so that every module uses one consistent request path and the old helpers can eventually go.

Right now `fetchFromServer` builds the signed URL for code 3728 with `RequestUrlBuilder.build`. It then chains `responseType`, `url`, `requestCode` and `enable(Boolean.TRUE)` on the `HttpHelper` builder and finishes with `execute()`. Other call sites, such as the chapter view model, recharge dialog and reward view model, are moving to `UrlCreator` and the renamed builder calls `responseClass`, `useCache` and `request()`. I'm doing the same mapping here. The old `enable(Boolean.TRUE)` lines up with the cache toggle, so it becomes `useCache(true)`.

I'm keeping the surrounding structure intact. The try/catch stays, since it clears `requesting` if the request can't even start, and so do the `deliverResponse(null)` error path and request code 3728. I'm swapping names in place rather than adding a wrapper, because every other caller is converting directly. A check should confirm the URL signed by `buildSignedUrl(3728)` matches what the old builder produced. It should also confirm that a failure inside the builder still reaches the catch and reset the in-flight state. The remaining users of the old helpers still need a look.